RotationPanelTest carries its own private way of faking touches: a helper that taps a view through the window's decor view, and a hand-written swipe that feeds raw motion events straight into the saved-states list. Other tests already rely on a shared finger helper for taps and drags, so this file simulates gestures differently from the rest of the suite and repeats that plumbing. The rotation tests should fake their taps and swipes the same way the other tests do. The shared drag should also not advance the main looper on its own; a test that needs that should do it itself.

Right now RotationPanelTest has a private `tap(View)` that reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor view, then waits 10 ms. The swipe-to-delete test builds its own gesture. It finds the first row's vertical middle from `getTop()` and `getHeight()`, starts at x = 20 in the list's own coordinates, sends ten ACTION_MOVE events spaced 20 ms apart, each adding 7% of the row width, and ends with ACTION_UP at x = 20 plus 70% of the row width. All of that goes to `list.dispatchTouchEvent` directly. It works, but it copies what the shared `testdata.Finger` helper already does, and it uses a different coordinate frame from the rest of the suite.

I want both gestures to go through `Finger`. The tap becomes `Finger.tap` on the sixth recycler child. The swipe becomes `Finger.drag(list.getChildAt(0), list.getWidth() * 0.7f, 0)`. The drag now starts from the centre of the row in window coordinates rather than from x = 20 in list coordinates, and the distance comes from the list's width instead of the row's. A 70% horizontal travel should still be far past any swipe-dismiss threshold. The assertions afterwards stay the same: two saved states remain, the old second one is now first, and the list has two children. Those assertions will show whether the new starting point still reads as a dismiss. With `tap` gone, nothing else needs `SystemClock` or `MotionEvent`, so those imports go. `wait(2000)` after the tap still allows for the result toast.

The other option is to keep the local helpers and leave `Finger` as it is. I'd rather have one gesture path, so any fix to how touches get delivered applies to every test at once.

There is a catch. `Finger.drag` currently starts with `shadowOf(Looper.getMainLooper()).idle()`. In these rotation tests the main looper's timing matters: the preset and save steps rely on explicit `wait` calls, and another test pumps the looper one task at a time until the scene renderer is ready. A hidden idle inside a drag would probably run queued work earlier than the test expects, so I'm removing it from `drag`. Doing that makes a gesture helper do only the gesture.

EditorJobsTest relied on that idle before its `Finger.drag(grid, -5000, 0)`, probably so the grid had finished laying out before the drag brought the add tile on screen. I'll add an explicit main-looper `idle()` just before that drag so it behaves as it did. Any other `Finger.drag` callers still need a look to see whether they also depended on the implicit idle. The existing tests are what pin this down: the swipe test's count and rotation-order assertions, the toast and loading-indicator checks after the tap, and the editor test still reaching its fifth tile.